EpbsFuture, our wrapper around CompletableFuture, cannot transform a result on the background pool, combine two results, or be waited on synchronously. Callers building pipelines such as voucher and analytics work, and tests that need to block on a result, have to unwrap the future or write their own plumbing. That loses the captured request context. The wrapper should cover these operations while keeping the current user's context.

EpbsFuture wraps a CompletableFuture and runs callbacks on its own POOL. The consumer-style methods capture RequestContext.get() at call time and run the action through call(ctx, ...), so the background thread sees the caller's user. What it lacks is a mapping step, a way to join two futures, and a blocking wait. Without these, callers reach for the inner future directly and lose the context hand-off.

thenCombine also captures the context, but passes no executor, so the combiner runs on whichever thread completes the later of the two futures. It is wrapped in call so the context is still right. thenCombine takes another EpbsFuture and reads its future field, which works because the field is private to this same class. join just delegates, so failures come out as a CompletionException. That belongs in the doc so callers know to unwrap it. A test should check that the context user is visible inside fn and the combiner, and that a failed stage surfaces through join as CompletionException.